The write-off process can fail partway through with a ConcurrentModificationException when it walks the per-ancestor map of later-period dates (`afterAPeriodDateMap`) and that map changes during the walk. Write-off runs should finish reliably, whatever changes the loop makes to that map.

For each `ancId` I take `afterAPeriodDateMap` from `ancIdAfterAPeriodDateMap`, or a new `HashMap` if there is none. I then loop directly over its `entrySet()`, skip periods earlier than `aWriteOffPeriod`, and process the rest. The loop body probably puts or removes entries in that same map, which I still need to confirm. With a `HashMap`, any structural change during a for-each makes the next `iterator.next()` throw. That is the failure.

The smallest fix is to iterate over a snapshot, `new ArrayList<>(afterAPeriodDateMap.entrySet())`, so the live map can change freely. Using `iterator.remove()` would only cover removals, not puts, and it would mean restructuring the loop. The snapshot holds the map's own entry objects. If the body removes a key that is still ahead in the snapshot, the loop still visits it with its old value. I need to check that this is acceptable. A test should change the map inside the loop and assert that no exception is thrown and the write-off results are correct.